Access policies cannot yet carry the process form data they give to a resource object. If a policy is created with resource data, that data is refused. Asking a policy for the data it specifies for an object is reported as unsupported. Callers who provision through policies need each policy to keep the form field values and child form records it hands out, and to return them later. Asking for the data of an object the policy does not assign should fail with tcObjectNotAssignedException, not return nothing. A test should prove this round trip works.

Today every createAccessPolicy overload that takes an AccessPolicyResourceData array first calls checkNoResourceData, then delegates to the plain overload. getDataSpecifiedForObject simply throws resourceDataUnsupported. The value object itself has no fields, so there is nothing to store or return. The policy tables in use are pol, pop and pog, and none of them holds form values. So the gap is structural: the API surface already exists, but no storage sits behind it.

I am giving the value object an object key, a form key, a map of form field values, and a map from child form key to a list of records. The bean will persist these in pof, with a row per form field, and poc, with a row per field of each child record, keyed by a record number. A serialized blob would be simpler to write but less natural to query from the form tables. The create overloads will create the policy as before and then store the data under the new policy key. The read path checks the assignment first, then loads the rows. A null form or child map in the constructor falls back to an empty map, so a caller passing only field values does not get null back.

For the test, I insert an object row with key 922510 directly. I create "L2 Data Policy" through the boolean revoke-flag overload, with that one object assigned and not revoked. I pass one resource data entry: a server field of "dir1" and one child record under child form key 922511 with a role of "reader". I use 922510 as the form key too. Whether the form key is checked against a real form is unclear, so I keep the test independent of that.

The test has to pin down four things. The form field comes back unchanged. The child record comes back under its child form key, at index 0, with its value intact. getDataSpecifiedForObjects returns exactly one entry for the policy. Asking with object key 922500, which the policy does not assign, raises tcObjectNotAssignedException. The test needs imports for that exception, the value object, Collections and List.